The adapter code still pulls drawables and colours through a project-local `compat.ResourceCompat` helper. It also imports layout, string and view ids from a bare `resources` package, while other ids already come from `app.resources`. I want this file moved onto the standard AndroidX helper and the `app.resources` packages so it stays consistent with the other adapters.

At present `SelectableTopicAdapter` sets each row's background with `ResourceCompat.getDrawable(context, …getIconRes())`. It imports `LayoutIds`, `StringIds` and `ViewIds` from a top-level `resources` package. The sibling adapters, `TopicListAdapter` and `ExpandableTopicAdapter`, are getting the same treatment, and there `ResourceIds` already lives under `app.resources`, as does `ColorRes` in `ExpandableTopicAdapter`. So the bare `resources` package and the custom compat class are the odd ones out. `ContextCompat.getDrawable(Context, int)` has the same shape as the existing call, so swapping it in changes only the import and the class name, not the argument list or the behaviour at the call site.

I keep the id classes and their field names (`sentence_amount_mode`, `word_amount_mode`, etc.). Only the package changes, and I still need to confirm that `app.resources.StringIds` and the other moved classes expose those same fields. No logic changes. A quick render check should confirm each topic row still shows its group icon as the background and the correct sentence or word count label.